The binding adapters file references names that don't resolve against the APIs the project actually offers, so it can't be used as is. These are the image-loading options on the Glide request, the Canada country-code constant, the show/hide visibility helpers, and how the bottom-section color is read from the helper. I want every adapter to call the real, readable APIs while keeping today's behavior. Images should load scaled to fit with no transition animation. Canadian menu names should stay unstripped. Visibility and background-color rules should not change. The data-binding layouts depend on these adapters.

The image adapter builds a Glide request for a non-empty URL and chains two calls, q() and c(), before into(view). Those names are unclear and are not part of Glide's request API as I know it. I read their intent as scaling the image to fit inside the view and skipping the default transition, so I'll use fitCenter() and dontAnimate(). Those are standard RequestBuilder options and say plainly what happens. The Canada check compares LocaleManager.country with CountryCodes.CANADA. The constant to compare against is CountryCodes.CANADA_COUNTRY_CODE, so I'll switch to it and keep the comparison otherwise unchanged. Canadian names still pass through untouched.

The visibility adapters (store hours, string, list and boolean) call free functions showView(view) and hideView(view). The helpers the project provides are extension functions on View, so the calls become view.showView() and view.hideView(). I'm not adding local wrappers for the old form, because that would duplicate the helpers. The conditions stay exactly as they are. Store hours show if either the open or the close time is non-empty. A string is shown only when it is non-null and non-empty. A list is shown whenever it is non-null, even if empty. The boolean maps directly. Likewise, the bottom-section color comes through getBottomSectionColor() on the helper rather than a property, and it still passes through Color.parseColor. That means an unparsable string still throws IllegalArgumentException.

Nothing outside this file should need to change, though I still need to confirm that the extension functions and the helper's getter have the signatures I expect. Tests should check several things. The Canadian locale should leave bracketed names as they are. Each visibility adapter should toggle on exactly the conditions above, including a null store info leaving the view alone. A valid color string should set the background.